The purchase history listing reads each record's product id through an accessor that no longer fits how records now expose products, as a list. Each listed purchase should carry its first product id, or none when the record has no products, and the listing must not fail.

Right now ListAccessor builds a PurchaseRecord3 for each purchaseHistoryRecord. It sets productId by passing getProductId() through CollectionUtils2.nonNullOf, then takes orderId from the record and quantity and purchaseTime from originalJson. It also calls getProductId() a second time and ignores the result. Records now hold a list of products, so reading a single product id is probably the wrong model. A record can carry several products, or none at all.

I'll take the first entry of getProducts() with CollectionsKt.getOrNull(..., 0). That gives null when the list is empty instead of throwing, so the productId cast has to accept null. Indexing the list directly would throw on an empty record, which is why I'm not doing that. The second, ignored call moves to getProducts() as well. Nothing else changes: quantity still defaults to 1 and purchaseTime to 0. A test should check a record with several products gives the first one and an empty list gives a null productId.